Several classes, including the branch-2 path of SwitchingComposeLambda that refreshes devices, type their coroutine scope as the unclear local `CoroutineScope2` instead of the kotlinx coroutines scope. Callers pass real scopes, so the casts and signatures should use the standard type. That keeps them consistent and lets the code compile and interoperate with coroutine builders.

In SwitchingComposeLambda, branch 2 casts `p1` to `CoroutineScope2` and then works with a `DeviceManager` and two `MutableState` values. That name is unclear. Elsewhere the same placeholder appears in LoadMoreReference, ContactSheetCell, TapGestureHandler, UploadLogsLambda, CombineLambda, BootRevealCoroutine and ActionLambda, and RenderLambda has similar ones such as `LoginMutex` and `RouteEntry`. The values that actually reach these slots are probably kotlinx coroutine scopes. A cast to a different type would fail at runtime, or would not link against the real coroutine builders.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it directly. Adding an adapter or keeping an alias would only keep the odd name around. Every site has to change together, because a lambda typed `suspend (CoroutineScope2) -> Unit` cannot be handed to a builder that expects the real scope. I still need to check whether `CoroutineScope2` is used anywhere else, and whether it can then be deleted. A test should build the branch-2 lambda with a real `CoroutineScope` and confirm that invoking it runs without a ClassCastException.